The pager adapters, KnowtypePagerAdapter among them, extend an unclear class named k_2 under androidx.fragment.app instead of the library's FragmentPagerAdapter. They should build against the standard AndroidX pager adapter so the project compiles and stays readable and maintainable.

KnowtypePagerAdapter imports androidx.fragment.app.k_2 and extends it. The class doc says it builds one NewsFragment page per knowtype, titled by its name, with a count of zero until setKnowtypes supplies a list. k_2 is not a name I expect the fragment library to expose, so this superclass probably does not resolve. The fix is to extend FragmentPagerAdapter directly. I could add a local k_2 class in that package to bridge the gap, but that would keep an unclear name alive and add a shim nobody benefits from.

FragmentPagerAdapter's abstract page method is getItem(int), so I need to check that this class overrides getItem and not a method named a. The same import and superclass swap is needed in every activity and adapter that uses k_2. Several anonymous adapters also rename a to getItem, but any that still override a need a look. A test should confirm the count is zero before setKnowtypes, and that afterwards each position returns a NewsFragment with the matching knowtype name as its title.